The sync code for products no longer builds: the bookmark and annotation models now keep their content hash under a different field name, but the sync code still writes to the old one. It should keep storing the server's md5, both from the upload reply and from incoming changes, so cloud sync of bookmarks and annotations works again.

ProductSync assigns the hash in two places. After an upload it walks the bookmark list and then the annotation list with one shared counter into the reply's data array, takes each object's "md5" string and saves it with updateBookmark or updateAnnotation. When applying incoming changes it sets the item's hash from obc.getHash() before inserting. All four assignments target a field named md5. The models now use hashCode for it, which I should confirm on Bookmark and Annotation, so these assignments must follow. The JSON key "md5" and getHash() stay as they are, since only the Java field changes, not the wire format.

A field named hashCode lives apart from Object.hashCode(), so Java accepts it, though readers may confuse the two. I'll just rename and not add a setter or wrapper, because the file already sets productId, userId and action directly. The counter logic stays as is, so the reply still has to list bookmarks before annotations, in the same order. A test should check that after an upload reply and after an incoming ADD, the stored bookmark and annotation carry the given md5 or hash.